While a test runs, the replacement for Schedulers.io() does not interrupt a task's thread when that task is disposed. Blocking work keeps running after disposal, so the in-flight task count stays high. Disposal should interrupt the running thread, as RxJava's real io pool does.

The test rule builds its io scheduler with Schedulers.from over an executor that spins up a daemon thread for each task. It increments ioTasks before submitting and decrements it in a finally block once the task ends. Schedulers.from has a second parameter, interruptibleWorker, which defaults to false. With that default, disposing a subscription only stops later scheduled work and leaves a thread blocked in I/O or a sleep untouched. The real io scheduler interrupts on dispose, so tests see different behaviour than production, and ioTasks can stay above zero long after a disposal.

The fix is to pass true as that flag and to update the javadoc to say disposal interrupts. I prefer this over wrapping the executor to track Futures and cancel them myself, because Schedulers.from already does that wiring. The decrement sits in a finally block, so an interrupted task should still lower the count. A test should dispose a subscription blocked in a sleep on this scheduler and assert that the count drops back to zero.